The seller's sales-total coverage in the wallet jobs tests only checks a small amount (3,000 toman). Large totals are never tested, so a rounding or formatting error on big sums could go unnoticed. Seller sales totals should be verified exact to the toman, even for large values.

The seller-side check in this test signs in as the campaign's charity, opens the user events dialog and asserts that the "طرح گرافیکی" row reads "جمع فروش : 3,000 تومان ". That amount is too small to expose precision or grouping problems. I plan to overwrite the data of events row 177 with "1234567890" before the seller signs in, so the fragment loads the new value when it opens. I then assert that the "عکس طبیعت" row shows 123,456,789 toman with thousands separators. Row 177 is probably that event's record, and I need to confirm this against the fixture.

The stored value ends in 0, so the expected figure is exactly one tenth of it. That is nine significant digits, which is more than a float holds. A float-based display path would probably print a nearby rounded number and fail this test, and that is the point of the case. The figure is still small enough that an int parse of the raw value does not overflow, so the test catches precision loss rather than overflow. I keep the RecyclerView in a local variable so both rows are read from the same dialog, and the existing 3,000 assertion stays unchanged.